When someone buys a membership from the "Stay a little longer with the cat" sheet, the sheet closes as soon as the attempt finishes, so the outcome message vanishes with it and the user never learns what happened. The outcome should stay visible on screen as a notice. The product and deck names also still appear in Chinese in the English interface, and should read in English.

In PriceUpdateCoroutine, after the attempt resolves, the code writes the translated outcome into message and then calls onDone, which closes the sheet. The message lives only inside the sheet, so it disappears immediately. I could keep the sheet open until the user dismisses it, but closing on done is the intended flow. So I'll leave that alone and also pass the same text to viewModel.showNotice, which outlives the sheet. message is assigned from translate just before, so reading it with a non-null assertion there is fine.

A notice now appears after every buy, and that breaks PurchaseTest. It waits for vm.notice to become non-null after restore, and a leftover notice from the buy would let that wait pass at once. I'll clear vm.notice before running the restore action.

The flow test should wait until the notice is non-null and its text is actually on screen. It should still check that an unpaid order grants no membership.

The labels now come out in English, so the expectations change from 月度会员 to "Monthly membership" and from the deck names to "Ink Cats" and "Garden Cats". The draft deck name only needs to stay absent, so its check stays as it is.